The contacts screen's fragment calls the fragment, loader, search view and adapter APIs through unclear short names (F, I, t0, d, f, o, i, a, b). These are probably not what the framework and support classes provide, so the screen is unlikely to build or behave as intended. The search listener methods return nothing, although the listener contract expects a boolean. The contacts list is also loaded with no sort order, so names and the side index arrive in arbitrary order. Make the screen use the real APIs, keep search and loading working, and show contacts alphabetically for the user's locale.

The fragment is a ListFragment that implements LoaderManager.LoaderCallbacks. It drives two loaders: id 0 is a CursorLoader over contacts, and every other id uses ContactsLoader to fill contactInfoMap. Right now it calls searchView.F(true) and searchView.I(true), t0() in onCreate, LoaderManager.getInstance(this).d(...) and .f(...), and contactsAdapter.i(...). It declares its loader factory as o(int), and its query listener has void methods b() and a(String). None of these names clearly matches anything on SearchView, Fragment, LoaderManager or CursorAdapter, so I'm treating them as broken calls. The intent is readable from context, though. d starts a loader, f restarts one, t0 turns on the options menu, and i swaps the cursor.

I'm mapping each call to the standard API and keeping the behaviour the comments describe. F(true) becomes setIconifiedByDefault(true). I(true) in setMenuVisibility becomes setIconified(true), and the existing null check on searchView stays, because the view doesn't exist until the options menu is created. t0() becomes setHasOptionsMenu(true). d(id, this) becomes initLoader(id, null, this), and f(0, this) in searchText becomes restartLoader(0, null, this), since a new search text has to re-query and can't reuse the old loader. The factory becomes onCreateLoader(int, Bundle) so it actually overrides the callback. i(cursor) and i(null) become swapCursor, which keeps the reset comment accurate: the adapter lets go of the cursor being reset. The adapter constructor needs the three-argument CursorAdapter form, with a null initial cursor and autoRequery false. That way data only arrives through swapCursor.

The search listener needs the real signatures. onQueryTextChange keeps sending newText through searchText, so the menu and the search field still share the duplicate check, and it returns true because we handle it. onQueryTextSubmit returns false so the SearchView falls back to its default behaviour. I considered doing something on submit, but live filtering already covers it, so I'm leaving it minimal.

For ordering, the filtered contacts query passes only a selection today. I'll pass null selection args and the sort "display_name COLLATE LOCALIZED ASC". The adapter and the side index read from the same cursor, so sorting in the query keeps both consistent and follows locale rules. Sorting in Java after the load would mean copying the cursor. There is also a separate query path for when a search text is present, and it probably needs the same ordering. I'll check it.

Order matters in onCreate. contactInfoMap must exist before any non-zero loader finishes, so it stays between initLoader(0) and initLoader(1). The "fisrtLoad" key is read exactly as before. It must match onSaveInstanceState, so I'm not correcting the spelling in only one place. The other fragments and activities that use loaders (the call log, transaction log and SMS details screens) need the same renaming, or the project won't build together.

Tests should check several things. The contacts list comes back in localized alphabetical order. Typing into the search view restarts loader 0 with the new filter, and repeating the same text does not restart it. onQueryTextChange returns true and onQueryTextSubmit returns false. Hiding the menu iconifies an existing search view and does nothing before the menu exists. A loader reset clears the adapter's cursor for id 0 and clears contactInfoMap for other ids.